Call sites of the codbking date picker and list dialog use unclear short names such as a_2, e, c, bc, a and j. It is hard to tell what each call does or which callback fires, which makes the pickers risky to maintain. The wanted outcome is that the widgets are used through names that say what they do (DatePickDialog, OnSureLisener, setOnSureLisener, onSure and the like), with behaviour unchanged.

In MotFilterAdapter.showDatePicker the picker is built as an a_2. The format is set with bc("yyyy-MM-dd"), and an overloaded a(...) sets both the type (DateType.TYPE_YMD) and the listener, an anonymous e whose j(Date) is the confirm callback. Nothing here says that a(...) is two different setters or that j means "confirmed". Other screens share the same library classes, so renaming only this file is not enough. ServiceOrderActivity and AppointmentFragment use the list dialog c with its a_2 listener, and MyAchmentActivity extends the adapter a_2. Each call site has to move to the new names together.

I keep every argument and the callback body exactly as they are: the title, the format string, the DateType and the ViewGroup handling inside onSure. I am not wrapping the odd names behind a local helper, because that would leave them in the library. The library's spelling OnSureLisener stays as it is. The build is the main check. Probably also a UI test that opening the picker and confirming still writes the formatted date into the tapped view.